The add-friend screen test looks up the page for adding by key id with its own lay-out-and-search loop. A new test for the add-from-contacts page needs the same lookup on the same kind of screen. Tests should share one way to fetch a page's fragment rather than each copying the loop.

In AddCloudFriendActivityTest, the lookup first gets the screen's decor view. Inside Friends.await it measures that view at exactly 720 by 1280 and lays it out. Then it searches the support fragment manager for an AddByKeyIdFragment whose view is not null. The forced layout is probably what makes the pager create its pages under Robolectric. The contacts test will need the same thing for AddFromContactsFragment, so copying the loop a second time would be wrong.

I'll move the loop into Friends as a generic page(screen, type). It takes any FragmentActivity, filters with type.isInstance, and casts with type.cast, so each test asks for its page by class. The size and the non-null view check stay exactly as they are now. This test then shrinks to a single call and should still find the key-id tab. The rest of the test, entering the key id and pressing confirm, is unchanged.